When driving detection is switched on and then quickly off again, the start and stop requests can interfere with each other. One request may end up acting on, and disconnecting, the other's connection, while its own connection is left open. Each start or stop should work on its own connection and close it when done.

Today, startFence and stopFence both assign a new client to the single googleApiClient field, and the anonymous ConnectionCallbacks read that field when they run. If stopFence runs before startFence's onConnected fires, the start callback sees the stop client. Its work, which probably also goes through googleApiClient, and its final googleApiClient.disconnect() then hit the wrong client. The first client is never disconnected, and the stop client can be closed while its own request is still pending.

I'll drop the field and make each method use a final local client, so each callback captures only its own instance. A callback passed to addConnectionCallbacks in the builder chain cannot refer to the local that the chain is still assigning. So I'll build the client first, then call registerConnectionCallbacks on it, and only then call connect(). That order keeps onConnected from being missed. The callback bodies stay as they are. A test should call startFence and then stopFence back to back, and check that each client runs its own fence request and disconnects only itself.